The short-video list view drives its pull-to-refresh layout through opaque single-letter calls such as K(false), I(true), c(), a(), V(...) and U(...). The listeners are anonymous classes of unclear types, b_2 and nb.a_2, with callbacks named a and b that take an f_2. Nobody reading the view can tell which call enables refresh, which enables load-more, or which ends a load. The view should use the SmartRefreshLayout library's own named API, with behaviour unchanged, so the code is readable and matches the other screens being moved onto the same names.

Today AliyunListPlayerView holds a smartRefreshLayout and works it through unclear methods. In the init path and in setCurrentColumn, a null column gets K(false) and I(false). A non-null column gets I(true) and K(false). disableRefresh calls K(false) and I(false). After a reload the view calls c(), and at the end of loading the next page it calls a(). The listeners are attached with V(new b_2(){ b(f_2) }) and U(new nb.a_2(){ a(f_2) }). The b callback runs presenter.refreshData(false) and records LAST_UPDATE_TIME, and the a callback runs getNextData().

To map these I lean on the other screens being converted alongside this one. There, I(hasMore) becomes setEnableLoadMore, K(true) becomes setEnableRefresh, c() becomes finishRefresh and a() becomes finishLoadMore. In the combined listener, a(f_2) is onLoadMore and b(f_2) is onRefresh, and mb.f_2 is the RefreshLayout interface. So in this file, b_2 with b(...) is OnRefreshListener.onRefresh and nb.a_2 with a(...) is OnLoadMoreListener.onLoadMore. That leaves V as setOnRefreshListener and U as setOnLoadMoreListener. The mapping matters, because swapping I and K would silently enable pull-to-refresh on columns where only load-more should be on.

I could fold the two listeners into one OnRefreshLoadMoreListener, as the detail activity and comment fragments use. I'd rather keep two separate listeners here, because the existing code registers them separately. This file should be a rename, not a restructuring. The two-argument setter order stays the same too: load-more true and refresh false for a real column, both false otherwise. I'm also not touching the LAST_UPDATE_TIME write or the null check on presenter.

For edge cases, finishLoadMore is still guarded by smartRefreshLayout != null, and the comment there says load-more ends whether or not new items arrived or an exception occurred. I keep that unconditional call so the footer never sticks. finishRefresh after notifyDataSetChanged still comes before activity.getVideoArticle(currentPosition). For imports, RefreshLayout, OnRefreshListener and OnLoadMoreListener come from the com.scwang.smartrefresh.layout api and listener packages. They replace mb.f_2 and nb.b_2, and the fully qualified nb.a_2 reference goes away. The remaining unclear names elsewhere in the project still need a look, but the other screens are converted separately.

A test should pin down three things. A null column leaves both refresh and load-more disabled. A non-null column enables load-more only. disableRefresh turns both off. It should also check that a pull fires presenter.refreshData(false), that load-more reaches getNextData, and that finishing the page load ends the load-more state on the layout. Compiling against the named library API already catches any wrong method signature.